When I pull to refresh the news detail screen, it can crash or show broken rows. The related-reading, recommended-course and comment lists are emptied, but their lists keep showing the old row count until the response arrives. A refresh should never show rows that no longer exist.

Right now getDataDetail clears correlationlist and tuijianlist before the request. The comment loader also clears commentlist when it is not loading more. None of their adapters is notified until data comes back. In that gap, correlationAdater, tuijianadapter and commentAdapter still report the old item count. Any layout pass that runs then, such as the one the pull gesture triggers, can bind positions that are no longer backed by data. That risks an index error or inconsistent rows. If the response brings no items, the stale count probably never gets corrected at all.

I would rather notify each adapter right after its clear than delay the clear until the response arrives. Clearing early is what stops a refresh from appending duplicates, so I want to keep it. The same comment-clear pattern appears in the invitation and case screens, so I'll fix those too. The case screen's getDataDetail probably also needs to clear its own list before reloading.

A test should pull to refresh after loading more comments. It should check that the article, all four related items and the first page of comments each appear exactly once. It should also check that loading an empty page adds no rows and stops the loading state.